When the category list screen is restored after being recreated, the selected asset account is sometimes lost or wrongly cleared. The check decides from shared preferences but reads the value from the saved state. The restored account should reflect what was actually saved, so selections survive recreation.

In onViewStateRestored, when savedInstanceState is not null, assetAccountId is set from a ternary. Its condition reads SPUtils.getInstance().getInt("cash_asset_id") and compares it to 0, but its value comes from savedInstanceState.getInt("cash_asset_id"). The two sources can disagree. If preferences hold 0 while the bundle holds a real id, the restored id is dropped to null. If preferences hold a nonzero value while the bundle lacks the key, getInt probably returns 0, so a bogus 0 id is restored instead of null.

I want the condition and the value to come from the same bundle, so I test savedInstanceState.containsKey("cash_asset_id"). That yields null only when nothing was saved, and keeps a legitimately saved id even if it equals 0. I leave eventDate and assetAccountName still reading from SPUtils. The matching save side probably needs a look to confirm it puts this key only when an account is selected. A test should recreate the fragment with and without the key in the bundle, and check for a restored id and for null respectively, whatever preferences hold.